The exam screen's countdown in the title bar misbehaves. When the time limit runs out, the clock should read 0分0秒 and stay there. When an exam screen is left and destroyed, its clock should stop too: it should no longer tick, and it should not pop the 考试只剩3分钟了 warning from a screen the student has already closed. Otherwise a student who reopens an exam gets duplicate warnings, and stale timers keep running in the background. The exam tests should pin down both behaviours.

ExamActivity shows the remaining time in R.id.app_title, and it warns with a toast when three minutes are left. The new test opens the ep03 exam, which appears to have a roughly twenty-minute limit, since a fresh screen soon reads 19分5x秒. The timer probably reschedules itself on the main looper with nothing tying it to the activity's lifecycle. So a destroyed screen keeps ticking and still raises its warning, and I suspect the countdown is not clamped once it reaches zero. I will stop the ticking when the activity is destroyed and hold the display at 0分0秒 once the limit is reached, instead of letting it run past zero.

The test builds a second ExamActivity from the same intent through an ActivityController. It waits until that screen's title shows the clock running, then pauses, stops and destroys it. After resetting ShadowToast, it idles the main looper for 21 minutes, which is past the limit. Two things must hold after that. The still-open exam's title reads exactly 0分0秒. Exactly one toast was shown, and it has to come from the open exam alone. That single assertion catches both a destroyed timer that keeps running and a live timer that warns more than once. Idling well beyond the limit also checks that the clock does not keep firing after zero.

The existing full-exam test needs a small adjustment. After jumping to the third question through the grid and taking the third page, it now waits until the pager has two children, meaning the first question's page has left the pager, before it checks that page's text. That page removal probably happens asynchronously alongside this work, and without the wait the check on 第3题、多项选择题 could race it. The remaining steps and the scoring assertions in that test stay the same.